ConnectingViewBindingImpl refers to its data binding base class and component type through short, unclear names such as e_2, o, m, q, k, g and s. These do not match the public androidx.databinding API that the generated layouts and the rest of the app expect. The binding should use the library's real types and method names, with the correct override signatures, so that it compiles against the standard library and the framework actually calls its rebind and field-change hooks. Its sibling binding classes need the same treatment.

Right now the class takes its component as androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.o. It overrides m, q, k and g, and m calls s to schedule a rebind. Judging by the bodies, m marks everything dirty (dirtyFlags = 0x1L), k reports whether dirtyFlags is non-zero, g clears the flags, and q answers field changes. These line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with s matching requestRebind and o matching mapBindings. I plan to switch to those names and to DataBindingComponent. Adding a compatibility layer that maps the short names onto the real ones would only hide the mismatch, so I am not doing that.

The part that needs care is onFieldChange. The real method takes (int localFieldId, Object object, int fieldId), while q takes (int, int, Object). In this class the body just returns false, so swapping the parameter order changes nothing here. In ClickShareMainActivityBindingImpl, though, the object and the field id are forwarded to onChangeConnectionViewModel, so I have to keep them attached to the right names. The @Override annotations will catch any signature that does not match. Several comments still mention q(), k() and g(), and they will probably need a wording pass. The abstract ConnectingViewBinding superclass constructor also needs a look to confirm it accepts a DataBindingComponent.

A test should build the binding on a small layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false for any input.